The settings presenter and many other screens still depend on the app-local billing class PremiumBillingManager. Billing should come from the shared core in-app billing helper, so that every feature module uses one billing type and injection stays consistent.

Right now SettingsPresenter takes an inAppHelper typed as app.billing.PremiumBillingManager, which is the same type that view models, bottom sheets, search fragments and the remove-ads click handlers declare. Those handlers also call the static-style launchSubscriptionPlan on that class. I want a single billing type across modules, so I am switching all of these to com.landetor.core.inapp.billing.InAppHelper. I am not adding an adapter or keeping the old class as an alias, because that would leave two types for the same thing. In SettingsPresenter only the import and the constructor parameter type change. The property name inAppHelper already matches, so its uses inside the class should still compile, as long as the core helper has the same members. That last point still needs checking.

The other call sites change together with this one. The remove-ads handlers now call InAppHelper.launchSubscriptionPlan. They read inappDetail in different ways, as .plan, .value and .planId, so the core helper has to expose whatever each of them expects. The injected fields and the lateinit properties move to the new type, and the DI bindings probably have to provide it. A build and a check of the go-pro visibility in settings should confirm the switch, along with a test that the remove-ads action still launches the subscription plan.